On the screen for adding a brag entry, a second or later photo upload goes wrong. The upload percentage is off because the byte total keeps growing with each try, and the horizontal progress dialog may not appear again. Also, pressing Back shows the confirmation alert, but the screen still closes at once. Each upload should show its own progress, and Back should wait for the user's choice.

Right now the submit path adds FileUtil.getFileSize(mImagePath, 1) onto mPhotoSize instead of assigning it. BragProgressListener divides by that total, so every new attempt in the same activity has a larger divisor than the real file. Percentages come out too low and the bar never reaches full. Assigning the size fixes this. If the lookup throws, mPhotoSize still keeps its previous value, as the comment says. That is existing behaviour, and I am not changing it here. The mPhotoSize > 0 && isNetConnected() check that calls mProgressDialog.show() sits inside the block that configures the dialog and creates mProgressListener. That block probably runs only the first time, when the dialog is built. So on later submits the dialog is never shown, even with a valid photo and a live network. I'm moving the check just after that block so it runs on every submit while the dialog is set up only once. A test should cover two photo submits in a row: the dialog appears both times, and the second one's percentage matches that file alone.

In onKeyDown, KEYCODE_BACK calls AlertDialog.popAlertDialog and then falls through to super.onKeyDown. The default back handling probably finishes the activity under the alert before the user can answer it. Returning true after popping the alert consumes the key, so the alert decides what happens next. Other keys still go to super unchanged.